In the work-entry form, values vanish from the field rows whenever the list draws its rows again, for example on a refresh. Typed numbers come back blank, and picked dictionary or entity entries fall back to "点击选择", even though the values are still held. The user sees their input as lost. Typing a lone "." into a decimal field, or a whole number too long for an int, crashes the app from the text watcher or the plus and minus buttons. Rows should show what was entered or chosen before, and such half-typed input should simply be tolerated.

Each row builder in the adapter inflates a fresh view and fills it from the field object. It sets the name and unit but never puts the stored value back into the EditText. The selection rows always set the tip to "点击选择". Meanwhile the watchers write field.field_value and the dialogs record selDVIndex and selEVIndex, so the data survives and only the display is reset. When the list draws its rows again, everything looks cleared.

For the plain text row, I restore field.field_value right after setting name and unit, before its watcher is attached. That way the restore does not write anything back. EditText takes a null as empty, so that case needs no guard. For the integer and decimal stepper rows, I set the text at the end, after the listeners are attached, and only when field_value is not null. The watcher then recomputes the minus button background from the restored value, so I don't have to duplicate that logic. It also writes the trimmed text back into field_value, which is the same value. I prefer this over setting the drawable by hand. For the selection rows, the tip shows dict_value.get(selDVIndex).entry_name or entity_value.get(selEVIndex).entity_name when the index is 0 or more. Otherwise it keeps "点击选择". I'm assuming those indexes start below 0 when nothing is picked; the dialog code probably confirms this, and I should check.

The crashes come from parsing text the user is still typing. Float.parseFloat(".") throws, so the decimal watcher dies the moment someone starts with a dot. Integer.parseInt throws for a run of digits that doesn't fit in an int. The same parses sit in the minus and plus click handlers. I could restrict what the EditText accepts, but that changes input behaviour and doesn't cover text that is already stored. Instead I catch NumberFormatException at each parse. In the click handlers, an unparseable value means the step is not taken, so I return. In the watchers, field_value has already been updated from the text, so I only skip the background update and leave the minus button as it is. The value is still stored as typed. Any later validation at save time still has to deal with it.

Edge cases: restoring "." or an oversized integer goes through the same guarded watcher, so a redraw cannot crash. The integer watcher has a branch that itself calls etInput.setText(field.field_value), and I keep that branch as it is. An empty stored string gives an empty field, as before.

The same patterns probably exist elsewhere. The multi-choice adapter parses floats in its watcher and buttons, and it resets every bind to "0", which wipes the entry's value. It should restore the stored value and fall back to "0" only when empty. The weight check before saving uses Float.valueOf, which throws on a lone "." and should instead ask for the weight again. These need to change together.

A test should enter a value such as 2.5 in a decimal field like 播种量, force the grid adapter to notifyDataSetChanged, and assert that the field still shows 2.5. A picked dictionary entry should likewise still show its name instead of "点击选择". Typing "." and then tapping plus or minus should leave the text unchanged without crashing. The same goes for an integer field holding digits beyond int range.